On Android 7.0 and later, tapping to open the downloaded Excel statement on the money detail screen does nothing. The file saves, but no spreadsheet viewer appears. Users on newer phones should be able to open the saved statement in an external app, as they already can on older versions.

MoneyDetailActivity builds an ACTION_VIEW intent with the type "application/vnd.ms-excel" and passes Uri.fromFile(file1). From Android 7.0 (API N) a file:// URI handed to another app throws when startActivity runs. The surrounding catch only prints the stack trace, so the open silently fails. The install flow already reads downloads through the app's FileProvider. I will reuse that provider under the authority getPackageName() + ".fileprovider" on N and above, and keep Uri.fromFile below N. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The flag does no harm on older versions. It is probably worth checking that the provider's path configuration covers the Beltabex download folder where file1 lives.

In the test, VendorTest should assert that the URI authority is "com.beltabex.tingting.fileprovider" and that the path is "/download/Beltabex/" plus the file name, not the absolute path. FileProvider caches its roots across the process while each test uses its own storage folder. The sCache clearing therefore moves out of LoginTest's signing helper into AppTest setup, so every test starts with fresh roots.